The test class covering "me" and everyday tools still tags its class comment, one test's comment and every section divider with job codes like J46–J55 and "J51 + J50". Those codes come from a planning list that readers of the tests have no use for, and they tie the tests to a numbering that will drift. I want every job code gone from this file, leaving plain topic names such as addresses, messages, push, my data, smart bin, customer service, settings, garbage sorting and my QR code. Test behaviour must stay the same.

The class MeJobsTest opens with a comment saying it covers "J46-J55: me and everyday tools". It then notes that J48 also covers a type-6 push arriving while Main runs, with TipsDialogActivity showing it and 查看 opening the message. Each group of tests sits under a dashed divider comment carrying a code and a topic: J46 addresses, J47 messages, J48 push, J49 my data, "J51 + J50" smart bin, J54 customer service, J55 settings, J53 garbage sorting and J52 my QR code. The javadoc on type6PushArrivingInTheAppPopsTheTipAndOpensTheMessage also starts with "J48:".

The codes carry no meaning inside the code. A reader has to know an outside numbering to make sense of them. They are already out of order in the file, since J53 and J52 come after J55 and smart bin merges two numbers. Renumbering would keep the same dependency, so I drop the codes and keep only the topic words, which already describe each section.

I rewrite the class comment as "Me and everyday tools." The second sentence loses its "J48" reference and becomes "A type-6 push arriving while Main runs is covered too", followed by the same description of TipsDialogActivity and 查看. The type-6 test's javadoc keeps its sentence minus the "J48:" prefix. Each divider keeps its dashes and topic, with the code removed. The combined "J51 + J50 smart bin" becomes simply "smart bin".

Nothing executable changes. Test method names, helpers like firstRow, assertions and the expected strings such as "tel:0571-88880000" and "wasteData?type=3" are untouched. Only comments change, so there is no edge case in behaviour. The one thing to watch is not to drop a topic word while stripping a code, or to mangle the Chinese text in the class comment.

Other test classes in the project probably use the same J-numbering in their headers and dividers, so I grep for the pattern across the test sources and clean those the same way. Otherwise the convention ends up half-applied. I also check whether any README or test index points at these codes, because removing them here could leave such a reference dangling.

No new test is needed, since the edit is comments only. The suite should still compile and pass unchanged. A grep afterwards for J followed by two digits in the file should find nothing, which confirms the cleanup is complete.